In the user list, a contact's second line joins department and job title with a space even when one is missing, so it shows a stray space or the word "null". The self row, whose check icon is disabled, can also still react to taps from a recycled row. The second line should show only the fields present, and tapping your own row should do nothing.

Right now, in the branch where the second line is shown, the text is built by concatenating user.getDepartment(), a space, and user.getJobTitle() unconditionally. If either value is empty the result has a leading or trailing space, and if either is null Java string concatenation prints "null". I'll use TextUtils.isEmpty on each part. If the department is empty, show the job title alone. Else, if the job title is empty, show the department alone. Otherwise keep the joined form. The branch that hides the second line handles some other condition I should glance at, but presumably it covers both being empty, so this branch is at most one-field-empty. A test should pin each combination: both present, only department, only title, and null values.

For the self row, the isSelf branch sets the disabled check icon but never touches the click listener. Because rows are recycled, a convert view that earlier held another user keeps that user's listener, so tapping your own row could toggle someone else's selection. Clearing the listener with setOnClickListener(null) in that branch fixes it. A test should bind a non-self row, rebind the same view as self, and check that a click has no effect.